In RestaurantInfoFragment, the tab-selection listener and the pager page-change listener are declared against unclear nested types (TabLayout.d_2 and ViewPager.i_2) rather than the real listener interfaces of the Material and AndroidX libraries. This probably keeps the fragment from compiling against the public APIs. Both listeners should use the proper interfaces so the code builds and reads clearly.

Right now tabSelectedListener is typed and instantiated as TabLayout.d_2, and setupTabLayout passes a new ViewPager.i_2 to mPager.addOnPageChangeListener. Their bodies already implement onTabSelected and onPageScrolled, which are the methods of TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. So the behaviour is fine, but the declared types are unclear names that probably don't resolve against the library jars. The fix is to name the real interfaces and leave the method bodies alone, since the overrides already match their signatures.

Other places have the same kind of naming and are being corrected alongside this one: the Hilt activity bases use OnContextAvailableListener, and the bottom sheet code uses BottomSheetBehavior.from, setState, setPeekHeight and addBottomSheetCallback. I should still search the rest of the project for leftover short nested names. For a check, the fragment should compile, and selecting a tab should bold its title and move the pager. Swiping the pager should update the selected tab as it did before.